Our tests sign in through two separate helpers, one in the vipserve test package and one in the qmall test package. Both do the same job. Tests in both areas should share one sign-in helper from a common testing place, so they behave the same way and fixes only need making once.

Today FatScaleResultsActivityTest gets SignedIn from the vipserve package and calls SignedIn.as with a phone number to get back a user id. The qmall tests use their own SignedIn with the same as call and a SEEDED_PHONE constant. Having two copies invites drift. It also means a test in one area cannot rely on the other area's sign-in behaving the same. I want one SignedIn in com.callelia.youxuan.testing, next to Awaited, which is already shared. The entry point will be renamed to synced. As far as I can tell, that name says the helper signs in and waits until the session is set up, not just that it records a user.

Every caller needs the new import and the new call. That covers the fat scale activity tests, MyDeviceServiceTest, VipServeServiceTest, the qmall service, pay, welfare and comment tests, and probably others. SEEDED_PHONE has to move with the helper, because callers refer to SignedIn.SEEDED_PHONE. The existing tests still pin down the behaviour. Each one signs in with a phone number, its own or SignedIn.SEEDED_PHONE, so all of them should still pass unchanged.